On an info article's detail screen, tapping a commenter's name or a reply target's name only flashes a snackbar with that user's name. It should open that user's personal page instead, so readers can see who wrote or received a comment.

Right now `onUserInfoClick` in `InfoDetailsViewFragment` calls `showSnackSuccessMessage(userInfoBean.getName())`. Tapping a name in the comment list only echoes the name back, which is a placeholder and not navigation. The callback already receives the full `UserInfoBean`, so the fix is to start `PersonalCenterV3Activity` with `mActivity` and that bean, and update the Javadoc to match. I'm passing the bean I already have rather than only an id, because the personal center can probably render straight from it without a refetch. I still need to check that `start` puts it under the "user" extra.

The existing test clicks `tv_name` on the second comment row and reads the snackbar text. It has to change. It should take the next started activity from the details screen, check that its component is `PersonalCenterV3Activity`, and check that the serialized "user" extra has the name 小红.